Many shared fields in the race and messaging code have names that say something different from what they hold. A flag called "pending result" actually means the engine blew. A "new friend" flag on a message actually means the message is a reply. The chat's panel, times and direction flags are named as if they were race results. Fields holding the player's own shift targets, start and shift delays are named as opponent or hold values. This misleads anyone reading or testing the code. Every field should be named for what it really holds, and no behaviour should change.

The naming problem is clearest where the fields are read and written. In the 0x1408 branch, `hasPendingResult` sits under the comment "the engine is gone". It ends the game with `endingType = 3`. `RaceScreen` sets it when the stall lasts more than 10000 ms, so it is really an engine-blown flag, and I'll call it `engineBlown`.

`Mailbox.isNewFriend` has the same kind of problem. It is set true only when the player answers inside an open chat (`replyTo = chatWith`). After a SEND it decides whether we go back to the chat at 0x1490 or to the inbox at 0x1480, so it is `isReply`. `RaceCanvas` reads it for the 5256 case, and that read has to follow the rename.

The chat data is the biggest source of confusion. The CHAT response fills `resultTimes` from "time.i" and `resultIsNew` from "out.i" == 1. That second array is whether the line was sent by us, not whether it is new. The panel paged through in 0x1490 is `resultsPanel`. These become `conversationTimes`, `conversationOutgoing` and `conversationPanel`, to sit next to the existing `conversationLines`. Likewise `hasNewResults` is driven by the "unread" count and cleared on 0x148b, so it is `hasUnreadMessages`.

On the race side, the duel-replay parser settles most names, because the server keys say which side each value belongs to. `opponentTargetSpeeds` is filled from "me.targets" and sent back as our "targets", so it holds our own shift RPMs. I'll name it `shiftRpms`, matching the existing `shiftRpmLabels`. The other renames follow the same reading:
- `maxHoldMillis` ("me.start") becomes `playerStartDelay`.
- `savedBoostLevel` ("me.delay") becomes `playerShiftDelay`.
- `savedCarIds` and `savedCarCodes` become `playerPartIds` and `playerPartColors`.
- The rival set becomes `opponentPartIds`, `opponentPartColors`, `opponentShiftDelay`, `opponentShiftRpms`, `opponentHoldSeconds` and `opponentStartDelay`.
- `rankingIndex` is really the distance currently being driven in an all-distances entry. It is incremented while below 4, so it becomes `runDistanceIndex`.
- `holdTimes`, which is posted as "times" and "time", becomes `runTimes`.
- `opponentLansList` just loses its odd suffix.

The code hints at other approaches. One is to leave the names alone and add comments. That fails because these are public fields read from other classes and from tests, so the wrong name shows up at every use. The parallel me/rival fields also suggest bundling each side into its own object. That is a bigger structural change, it would touch the race simulation too, and it risks changing behaviour, so I'm keeping this to pure renames. The wire keys ("targets", "start", "delay", "holds", "times") stay exactly as they are, so the server protocol is untouched. Some renames are asymmetric, like `shiftRpms` against `opponentShiftRpms`. I need to be careful that the "me" and "rival" sides don't get swapped, because that mistake would still compile.

Beyond this class, every use inside `RaceScreen` has to follow: its field declarations, the stall path, the 0x148b inbox build and the chat drawing code. `RaceCanvas` also needs updating, and so does `OnlineTest`, which asserts on `hasNewResults` and `resultIsNew`. I'll still grep the whole project for each old name, since a public field could be read somewhere I haven't checked yet.

For testing, the online test should keep the same flow and only use the new names. It should still show unread messages after login. The first received line should not be outgoing. After typing a reply, the chat should reappear with two lines and the second one outgoing. On the other account, the outgoing flags should be reversed. That pins down that the reply flag still routes back to the chat. Duel set-up and submission deserve a check as well, to confirm that the posted "targets", "holds" and "start" values are unchanged.